Issue 19's settings test covers the settings tab's bound information, privacy and measuring settings, logout, and hiding and showing a device kind. It never touches several routes users can reach from that tab. These are the account balance, the introduction page, the about page, and the device shop that opens from device management. Any of them could break unnoticed. The test should walk each route from the program's start, check that the right screen opens and that the way back returns to the main screen, and check that the shop loads the site's buy page.

The settings test launches MainActivity, opens tab_setting and checks that the screen shows "心云号：" followed by the account id. From there it goes straight into ll_setting_info, so the balance row, the introduction and the about entries on the same tab are never exercised. Later it hides and shows the 血压 device kind in the data centre and then stops. Device management and its shop entrance never appear. The class comment lists only what is covered today, and I will widen it to name the new routes.

The cheapest place for the tab routes is right after the 心云号 check, while the tab is already open and before bound information. For each route I click the entry, assert the screen with on(...), go back and assert MainActivity again. That keeps later steps starting from the same state. The balance row leads to RechargeRecordActivity and I leave it with Host.back(). The introduction leads to SettingIntroduceActivity and the about entry to SettingAboutDimensionActivity; their own back control, actionbar_left, is what a user would press, so I click that. These id-to-screen mappings and the back handling of each screen still need a check against the real layouts and activities before I rely on them.

The shop goes at the end of the device section. There I click list_item_records to reach SettingManagerDeviceActivity, then ll_buy_entrance to reach BuyEntranceActivity. Landing on the activity alone says little, because the page is a WebView. So I take the view by R.id.wvPage and ask Robolectric's shadow for the last loaded URL. I compare it with NetworkClientManagerProxy.getBaseUri() plus "/site/buy". Building the expected value from the base URI, not a literal, means the test follows whatever endpoint the stub server sets. That needs imports for WebView, the two activities, the proxy, the kidney R class and shadowOf.

One edge case: ll_buy_entrance must be reachable without scrolling. The test already runs at w400dp-h1000dp, which probably helps. If loadUrl runs after onCreate, the shadow may report nothing yet, and then a wait would be needed. The test should pin down the screen each click opens, the return to MainActivity after each back, and the exact URL the shop loads.